The location helper that wraps the Gaode (AMap) client keeps its listener in a field called `gaoDeMapListener1`. Its callback interface also names its first parameter `CITY` in all caps. Both names are unclear and break normal Java naming, which makes the class harder to read and maintain. I want clearer, conventional names with no change in behaviour for callers.

Right now `init` stores the caller's listener in the private field `gaoDeMapListener1`. It does this before the location client starts, so the first callback already sees it. On a successful fix (non-null location with error code 0), the anonymous `AMapLocationListener` calls `onMapListener` with the city, the location and true. On failure it passes the text "定位失败", null and false. The trailing "1" in the field name carries no meaning; it is unclear why it is there. The interface parameter `CITY` reads like a constant, not a value. I will rename the field to `mapListener` and the parameter to `city`. I am not changing the interface or method names, because callers must keep calling them by those names.

This is a pure rename. The null checks, the order of the assignment and the callback arguments all stay as they are. Renaming a private field only touches this class: the declaration, the assignment in `init`, and the four references in the callback. A parameter name in an interface is not part of any binding contract, so implementers elsewhere keep compiling even if they use a different name. I should still check the project for implementations that may want to follow the new name. No new test is needed beyond confirming that the project builds and that success and failure callbacks still arrive as before.